The native ad display path picks its ad unit through helpers that don't exist. It calls `AdUnits.pickUnit`, `primaryUnit`, `secondaryUnit` and `fallbackUnit`, and it loads through an `adloader` package that isn't there. The launcher also imports a nonexistent `app.adloader.AdLoader`. The ad code needs to build again. Native ads should show whichever of the three configured units has loaded, using the launcher's existing ad-id settings.

`AdLauncher` already holds the unit configuration: `getPrimaryAdId`, `getSecondaryAdId` and `getActiveAdId`, which read `SharedPrefs` with defaults from `AdConfig`, plus `pickLoadedAd`. The launcher's imports are wrong, though. `app.adloader.AdLoader` doesn't resolve, and `AdConfig` is used without being imported. I'll alias `ads.stats.AdManager` as `AdLoader` and `app.ads5.AppConfigurator` as `AdConfig`, so the existing references compile without touching the bodies. `AdShowAction` in `ad.display` will point its `AdUnits` alias at this object. It will call `pickLoadedAd` over the three ids and load through `AdLoader.showNativeAd`.

I'm adding `currentUnit()` as a one-line wrapper for the same three-way pick. That gives callers one shared definition of "the unit to show now" instead of each one repeating the argument order. A remaining edge case is when no unit has loaded. `AdShowAction` already checks `unitId.length != 0` before loading, so what `pickLoadedAd` returns then still needs a look. A test should pin that `currentUnit()` matches `pickLoadedAd` with primary, secondary and active passed in that order.